The map activities configure ScenicMapView with bare integers (0 through 4) for the map type, so a reader cannot tell which kind of map each screen sets up. The wanted outcome is that each call names its map kind, so the choice is self-documenting and typos are less likely.

Right now AreaMapInnerActivity calls mapView.setType(4) with nothing to say that 4 means an inner area map. The same pattern repeats in the other map screens: 3 in AreaMapActivity, 2 in IndoorMapActivity, and 0 or 1 in ScenicMapActivity. IndoorMapActivity even carries a comment admitting the type is "passed as it stands". The problem is readability and correctness, not behaviour. I want names that match what each screen really is: TYPE_SCENIC, TYPE_SCENIC_INDOOR, TYPE_INDOOR, TYPE_AREA and TYPE_AREA_INNER. I will keep them in a Type annotation holder under widget.mapview.annotation, which probably also works as an int-def.

I am choosing named int constants over an enum so that setType keeps its int signature and each value stays exactly what it is today. Every caller must switch over together, and each needs the new import. The stale comment in IndoorMapActivity should be trimmed. A test should check that each constant has the old number, for example that TYPE_AREA_INNER is still 4.